The shared helpers the screens rely on are being reshaped into idiomatic Kotlin. The permission and SAF checks, the view-hiding helper and the interstitial trigger become receiver-style calls. The remote ad settings and the view model's media list become plain properties. The worker callback gets a clearer parameter name.

The audio screen and its sibling screens still call the old static, getter-style forms, so they no longer build. The screens need to compile against the new API and behave exactly as before. That covers showing the spinner or the permission prompt, hiding the small ad when remote settings turn it off, and refreshing the list after a delete.

Right now the audio screen decides between the spinner and the permission layout by calling `hasBwpSAF(this@AppAudios)`, `hasWpSAF(this@AppAudios)` and `hasStoragePerm(this@AppAudios)`. Each of these takes the activity as an argument. It reads the ad toggle through `RemoteClient.getRemoteAdSettings()` and hides the small ad with `beGone(binding.smallAdLayout.root)`. It observes and mutates the list through `mViewModel.getWpData()`. All of these are Java-style call shapes. The helpers are now declared as extensions on a context or view, or as Kotlin properties, so these call sites have to follow.

I could keep static wrappers or Java-style overloads next to the new declarations so the old callers keep compiling. That would leave two ways to do the same thing and put off the cleanup. Updating the callers directly is small and mechanical, so I'd rather do that.

In this file the permission checks sit inside a scope where `progress`, `permLay` and `noData` resolve without a `binding.` prefix. That is probably a scope function on the binding, where a bare `this` is not the activity. So I keep the explicit `this@AppAudios` receiver rather than writing `hasStoragePerm()` unqualified. In AppGif and AppDocs the views are reached through `binding.` and `this` already means the activity, so `this.hasBwpSAF()` is fine there. The remote settings stay nullable. I keep the `?.` chain on `remoteAdSettings` so the null case still falls through to hiding the ad. The delete path removes the file from `wpData.value` in place and then calls `notifyObserver()` on the same LiveData. That calls for a look at whether `notifyObserver` is still an extension on the LiveData type that `wpData` exposes.

Several other screens need the same treatment. AppDocs moves to `mViewModel.wpData`, `mViewModel.loadBwpData`/`loadWPData` and assigning `mViewModel.reFreshData = { ... }` instead of `setReFreshData`. AppGif needs the receiver-style permission checks. AppPhotoViewScreen needs `wpData`, `remoteAdSettings`, and `runWorker`'s `onCompletion` argument in place of `pre`. AppMainScreen needs `remoteAdSettings` and `(contextThis as AppMainScreen).bottomTabInterstitialAd()`. Any further callers of these helpers in the project still need a search, so nothing is left on the old names.

Since the intent is zero behavioural change, the main check is that the project compiles. After that, a short manual or instrumented pass should confirm a few things:
- On Android 11 and above, missing SAF or storage access shows the permission layout, and granted access shows the spinner.
- Below Android 11 only the storage permission matters.
- With the native-media flag off or null, the small ad layout is gone.
- Deleting an audio removes its row because the observer fires again.